The dictation record's text field really holds the record's title. RecordPage fills it from the title view, and the history search highlights it as the title. Its current name hides this and makes the code easy to misread. The property should be named for what it is, a title, everywhere it is read or written.

Right now DictationRecordDao's readItem reads COLUMN_TEXT into the item through setText, and insertItem passes getText() into upsertRecord. Callers treat that value as the title. RecordPage's finalizeRecord sets it from titleView, and HistorySearchAdapter highlights it in holder.titleView. So the accessor name does not match what the value means. I rename the accessors on DictationItem to getTitle and setTitle and update every caller together: the DAO, RecordPage, SearchWorker and HistorySearchAdapter. I leave the database column COLUMN_TEXT as it is. Renaming the column would need a schema migration and could touch sync, and that is a separate and riskier job.

This rename should not change behaviour. The same cursor column still fills the same field, and insertItem still passes -1 as modTime. A test should round-trip an item through insertItem and readItem and check that the title survives. It should also check that SearchWorker still matches a keyword against that value. Other users of the old accessors probably exist in files I have not gone through yet, so I search the project for getText and setText on DictationItem. I take care not to touch getText calls on TextViews.